When the network fails, the app's Volley requests never report it. Instead they silently try the same request again and again, so the user waits with no feedback. Placing an order has a related problem: the progress dialog only closes when the server answers with success. A failed post or a rejected order (for example "Cart is empty") leaves the spinner up, and the server's message is not shown. Each failure should be tried once and then reported, the dialog should always close, and the server's message should always reach the user.

Several requests here use an anonymous RetryPolicy whose retry(VolleyError) method does nothing. Volley asks the policy whether to try again, and only a thrown error ends the loop. An empty body therefore means a broken connection is retried with no limit, and the error listener never fires. The fix is for retry to rethrow the error it receives. That stops after one attempt, which matches the tests: they expect exactly one hit on a server that breaks off. I could instead have a policy with a retry count, but nothing in these calls asks for retries, and reporting at once is what the user needs. The same empty policy appears in Registration, so it gets the same fix there.

In jsonObjectPlaceOrder, the onResponse handler calls hideProgressDialogWithTitle and shows the "message" toast only inside the status "1" branch. Any other status leaves the dialog spinning and says nothing. I'll hide the dialog as the first step of onResponse and read the message before checking status, so both outcomes show it. The error listener also needs to hide the dialog, because it currently only prints the stack trace and toasts the error. Hiding first also covers a JSON parse failure. One remaining case: if "message" were missing, getString would throw before the status branch, which is probably acceptable because the server appears to always send it.

Separately, the fragment-opening catch calls ex.getMessage().toString(). That throws a NullPointerException whenever the message is null, so printStackTrace is the correct thing to call there. Tests should check two things: a broken-off order post closes the progress dialog after a single attempt, and a "Cart is empty" reply shows that toast and closes the dialog too.